The UI tests reach for sign-in and view-lookup helpers through the `Shop` utility class, even though every test already extends `AppTest`. Each test spells out `Shop.signedIn()` and `Shop.first(...)`, which mixes per-test setup with shop data helpers. This gets worse as more tests are added, such as the new red-packet tracking ones. I want these common steps callable directly from any `AppTest` subclass so the tests read as plain scenarios and the helpers have one clear home.

Right now `RulesTest`, `MoneyTest`, `BuyTest` and `SellerTest` all extend `AppTest`. They start nearly every case with `Shop.signedIn()`, and some dig out a view with `Shop.first(root, SomeView.class)`. Signing in and finding the first child of a type are not shop concerns. They are generic test scaffolding, like `server` and `await`, which the tests already use unqualified because they come from the base class. The split means a new test author has to know two places to look.

My plan is to make `signedIn()` and `first(...)` available to every `AppTest` subclass, probably as base-class members. Then each call site simply drops the `Shop.` prefix. I'm leaving `Shop.rows` and `Shop.app()` where they are. They stay in use, and moving everything at once would widen the change for little gain. A static import in each test would also work, but it repeats an import in every file and keeps the ownership muddled.

If the old `Shop` versions go away, every caller across the test classes has to switch in the same change, including `RulesTest`'s cart and coupon tests. The compiler will flag any I miss. I also need to check whether `first` accepts both an `Activity` and a `View` as its root, since `SellerTest` passes an activity while `BuyTest` and `MoneyTest` pass views. No new assertion is needed for the refactor itself. The existing cart-total, coupon-stacking and two-product-circle tests should pass unchanged, which shows that sign-in state is set up exactly as before.